MessagesNavigationLambda case 14 still points at a MainRoute class. Other code has the main route as MainNavRoute, so this branch no longer lines up with it. Case 14 should build its serializer from MainNavRoute's instance. It also matters that route classes stop depending on this grab-bag messages lambda just to build their own serializers.

Right now MessagesNavigationLambda's case 14 returns a wn.r1_2 built from the serial name "com.nexus.nxworkplace.presentation.navigation.main.MainRoute" and MainRoute.INSTANCE. MainNavRoute's serializerDelegate currently calls new MessagesNavigationLambda(14), and SplashRoute calls case 29 the same way. So the route classes and this messages component depend on each other. I'm switching the import and case 14 to MainNavRoute.INSTANCE. I'm keeping the serial name string unchanged, because changing it would alter what gets written to saved navigation state.

I considered only renaming and keeping the index-based dispatch, but the better fix is to cut the dependency at the source. MainNavRoute, SplashRoute, AuthRouteSerializers and LoginRouteCompanion each get an inline lambda that builds their own wn.r1_2. Case 14 probably has no callers left after that and still needs a check. A test should confirm that MainNavRoute.serializer() reports the same serial name as before and that it returns one shared instance under PUBLICATION laziness.